The walk-circle map layer no longer fits the reworked marker layer: the layer now keeps its label markers under a new name and scales its shapes differently. After each accepted location fix the layer should still show one dashed walking-radius circle and one label, and should go on working when the map rescales.

Today each accepted fix in WalkCircleMapData clears `locations`, assigns a fresh `markers` vector and adds a `MapCircle` to it. `buildMarkers` resets both `markers` and `locations`. The base layer has moved on. Its label list is now `items`, and its shape list holds `PolylineWidthListener` entries, which `applyScale` drives through `setScale` instead of `setWidth`. The circle only fits into that list because `MapCircle` now implements `PolylineWidthListener`, with a `setScale` that does nothing, so the circle keeps its stroke width.

I rename the `locations` uses in the fix handler and in `buildMarkers` to `items`. I build the shapes in a local `Vector<PolylineWidthListener>`, assign it to `markers`, and add the circle to it, so the element type is stated outright rather than inferred from the field. A test should check that after a fix there is exactly one circle shape and one label item, that a later fix replaces both, that `applyScale` leaves the circle's stroke unchanged, and that `buildMarkers` empties both lists.